The image compressor used when picking photos (for review and survey uploads) is written against compression, callback and file-name types that the project doesn't actually provide. It needs to plug into the real picture-selector library's compress-file engine and the Luban compressor. Right now the picker either can't use it or the file doesn't build. Once fixed, selected images should be compressed before upload, and each source path should be reported back with its compressed file or null.

ImageCompressor currently implements a FileCompressionEngine from a bare `engine` package. It overrides `compress(context, source, callback)`, uses a `Compressor` from `compress`, and reports results through `callback?.onResult(...)`. Output names come from `NavDirectionsFactory.createFileName("")`, imported from `util`. None of this lines up with the picture-selector and Luban APIs the rest of the project uses. The explain-view listeners nearby are being moved onto `OnSimpleXPermissionDescriptionListener` in the same way, with its `onPermissionDescription`/`onDismiss`. So I'll point the engine at the real library types.

I'll keep the existing local names as import aliases rather than renaming every usage. `CompressFileEngine` comes in as FileCompressionEngine, `Luban` as Compressor, `OnNewCompressListener` as CompressionListener, `OnKeyValueResultCallbackListener` as ProductListItem, and `DateUtils` as NavDirectionsFactory. That keeps the body unchanged. Only the members that differ need renaming: the override becomes `onStartCompress`, results go through `onCallback`, and the name helper becomes `getCreateFileName`. Some alias names, like ProductListItem for a result callback, are unclear, but renaming them isn't needed for this fix.

Behaviour stays the same. On success the callback gets the source and the compressed absolute path. On error it gets the source and null. `ignoreBySize` defaults to 1000. A path with no "." still gets ".jpg".

Whatever builds the chain between `.load(source)` and the listener still needs a look to confirm it matches Luban's builder. A test should check that a compressed image calls `onCallback` with a real path, and that a failure calls it with null.